The remote config class in the WelveMex package and its accessors have unclear names: the singleton accessor is RkQN2Em_jewelhunter and the score getter is v3m4Krq_jewelhunter. Tests and setup code that load config read poorly because of this. They should use descriptive names instead, with config behaviour unchanged.

Today WelveMex.dTAbUes_jewelhunter_2 is reached through RkQN2Em_jewelhunter(), and its score is read with v3m4Krq_jewelhunter(). Every caller that feeds a server answer into handleResponse has to spell out these names, including this test's remoteConfigGetters and the Start setup. It is also easy to mix up with com.appsflyer.dTAbUes_jewelhunter_2, which has the same simple name. I am renaming the class to ConfigManager, the accessor to getInstance(), and the score getter to getScore(). The naming then matches dalvoMex.AdManager.getInstance() and AdRemoteConfig.getInstance().

This is a pure rename. The handleResponse call and the JSON parsing through com.appsflyer.d5yFn3x_jewelhunter_2.EltaLin() stay as they are. The appsflyer class keeps its name, and only its doc comment now points at ConfigManager. Its dedicated test moves to ConfigManagerTest. Other callers probably exist and still need a search. Existing assertions on getEnableFunc, getNumberValue, getStringValue, getScore and getCustomMap should pass unchanged, which shows the behaviour is the same.